Portfolio positions never carry the underlying contract's conid, even when the position message supplies it as an extra field after the exercisable flag. Callers that need to link an option or derivative position to its underlying have nothing to use. Parse and keep that value when it is present.

The parse method in UPortfolio splits each position item into fields. It reads account, conidEx, position, average price, symbol, sec type and legs. When there are more than seven fields, it passes p.get(7) to optionExerciseZigzag as the exercisable flag. Anything beyond index 7 is dropped, so the underlying conid sent at index 8 is lost. I'll add a check on the same pattern: if p.size() > 8, hand p.get(8) to the position's underlyingConid setter.

Unlike index 7, I also skip the field when it is empty. Stocks and other non-derivatives probably send a blank slot, and an empty string should not be stored as a conid. Older messages with eight or fewer fields stay valid. Position needs the underlyingConid setter and storage, and the doc comment should list the new field.

A test should cover three cases: a nine-field item that yields the conid, an empty ninth field that leaves it unset, and an eight-field item that still parses.